The signature screen still calls the reader link and title bar through older method names, while the other payment screens now close the terminal link with one common connect/disconnect wording. Leaving this screen on an MP63 should close the open link the same way they do.

Today the screen's teardown checks `terminalModel` equals "MP63" and calls `Config.isReady()` then `Config.close()`. The other payment screens now test `Config.isConnected()` and call `Config.disconnect()`. I don't know that the old `isReady`/`close` pair behaves the same. `isReady` may be narrower than "connected", so a link that is up but not ready could stay open. I'll switch to `isConnected`/`disconnect` to match those screens rather than keep a separate wrapper. The title bar's `setup(this, true)` becomes `init(this, true)`. The view's method is probably renamed in the same pass, and that still needs a check.

The surrounding try/catch stays, so an exception still lets destroy finish and dismiss progress. Only MP63 closes the link. A test should check three things: an MP63 with a live link ends disconnected after destroy, other models are left alone, and a throwing disconnect does not stop the progress dialog from closing.